The generated key factory for the apartments search view model implements a Dagger interface and calls a null-check helper through unclear names, and the helper comes from an unrelated package. Its sibling factories are the same. They should reference Dagger's real factory contract and provision null check, so they compile against the actual library and read clearly.

Right now ApartmentsSearchViewModelKeyFactory implements dagger.internal.b_2<String>. Its provideKey() passes ApartmentsSearchViewModelClassName.getName() through Preconditions.f, and that Preconditions is imported from a package called providers, not from dagger.internal. The names b_2 and f say nothing about their role. Dagger's own types for this job are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which null-checks the return value of a @Provides method. I'll use those. I won't keep a local shim, because code that leans on an unexplained package is brittle and confusing. The create() and InstanceHolder singleton logic stays as it is.

This is not specific to one class. The other view-model key and name providers have the same pattern: the floor plan, apartment result, forms, MLS listings, listing edit, intro and school filter ones. Some of them use c_2.f rather than providers.Preconditions. All of them need the same swap, and whatever still imports b_2, c_2 or providers.Preconditions probably needs a look too. A test should check that provideKey() and get() return the class name and that create() returns the same instance each time.